Across the MCD database layer, exceptions are created with raw numeric arguments such as In2sLogger.createException(57362, 1205, ...). Nobody reading the code can tell from these numbers what error is being signalled, and a mistyped number would go unnoticed. In In2sMCDAccessKey, the getters that report an undeterminable name of a BaseVariant, EcuVariant, FunctionalGroup, MultiEcuJob or Protocol all use these literals. The error codes and vendor codes should be written in a readable, named form. The values reported to callers must stay exactly the same, so clients that check codes are not affected.

In In2sMCDAccessKey, each name getter defaults a null value to "" and then has a second null check that throws In2sLogger.createException(57362, 1205, "Could not determine  name of ... in ProgCode: "). The first argument is the ASAM error code and the second is a vendor code. Both are bare integers, so the intent, "element not available, value undetermined", is written down nowhere. The same pair appears in many other classes, such as the DTC DOP, Com-Param, PPS request, text table element and special data element, so the fix should be consistent across the whole codebase.

I am replacing 57362 with MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE from asam.d and 1205 with In2sMCDErrorVendorCodes.VALUE_UNDETERMINED from the vendor error package. The ASAM constant is the standard one, so I am not defining a local copy. The vendor codes belong in one shared holder rather than in private constants scattered across classes. The same approach fits other pairs in related classes, such as 1302 as PARAMETER_INVALID and 57363 as eDB_OBJECT_NOT_FOUND. The log level 10 in the table class becomes In2sLogger.LEVEL_ERROR.

The key requirement is that the named constants equal the old literals exactly. I need to check that eDB_ELEMENT_NOT_AVAILABLE is 57362 and that VALUE_UNDETERMINED is 1205, and that both are compile-time int constants the call accepts. This file needs imports for both types if they are not already present. I am leaving the unreachable second null check alone, because this task is only about readable codes and not about changing behaviour. A test should pin the constant values to 57362 and 1205. Where a throw path can actually be reached, a test should also check that the resulting MCDException carries those codes.